The vertical sliders cannot tell a long press from a drag. Holding a finger still on a slider should count as a long click, which the brightness slider uses to hand off to settings. A drag should keep only adjusting the value. The volume panel has six of these sliders. Each of them must accept the reworked slider callbacks, keep adjusting volume as before, and ignore a long press.

In this view, each of the six sliders gets an anonymous listener, and each listener overrides `onTouchEnd` with an empty body. The slider is being reworked so that a finger held still for the long-press timeout reports a long click, and a drag moves the value by the distance dragged. With that, the listener contract drops the touch-end callback and declares `onLongClick(VerticalSeekBar)` instead. Every listener still annotated `@Override` on `onTouchEnd` would then stop compiling, so all six have to move to the new method. The volume sliders have no long-press action, so the new overrides stay empty, and the other callbacks in these listeners stay as they are.

I could give the interface a default or supply an adapter class so that empty listeners skip the method. The brightness views implement it explicitly, though, with `BrightnessView` moving its settings logic into `onLongClick`, so I keep the same explicit style here. The adapter route is probably possible too, but I'd rather not mix the two patterns.

A test should check two things on a volume slider. Holding a finger still past the timeout fires the long click once, and changes nothing. A drag that moves before the timeout should report `onProgressChanged` with `fromUser` true, and no long click.